Click throttling helpers are scattered across several packages under different names (setOnClick, throttleClick$default, setOnSingleClick$default, setOnClick$default). Callers across adapters and activities should all use one shared ClickUtils with one entry point, so tap handling stays consistent and easy to maintain.

In this adapter, SimpleTextAdapter imports ClickUtils from common.util and wires the holder's itemView through setOnClick(view, 0, listener, ...). Other screens reach for their own copies of the same idea, such as app.base.click, com.app.core.util, app.common.base.ext, app.module.base.util and app.client.base.click, mostly under different method names, though app.common.base.ext and app.client.base.click both use setOnClick. That duplication is the problem. The click call keeps its shape here: same view, the 0 interval and the s.u.b.l_2 callback that reads listener at click time, so a null listener still drops taps. Only the import moves to app.base.util.ClickUtils and the method becomes click.

I am not adding a new overload to each old helper, because the point is to have one home. I still need to check that app.base.util.ClickUtils.click accepts both the int 0 used here and the 0L used elsewhere, plus the trailing mask argument. Every other caller has to move in the same step. A test should pin down that a fast double tap fires once and that a tap with no listener set does nothing.